The parent's message thread still has several faults. Searching a thread should only mark the matching words and jump to them. Every message should stay listed. After the search is cleared, a newly sent message should appear exactly once. A message from the centre with no sender name must not stop later messages in the same thread from being stored. Background message sync must finish cleanly when a round finds nothing for the parent's children, so that the next round still stores new messages. Parents must never miss or see doubled messages, and regression tests should hold all of this in place.

JobsMessagingTest already signs in, syncs, opens Mia's thread and compares the list's item count with the rows in the messages table for child 1001. Nothing covers in-thread search, a centre message that has no sender name, or background sync rounds driven by ForegroundSyncReceiver. Those are the places where messages can go missing or show up twice, so the wanted behaviour has to be stated in tests.

Several tests need a centre message as staff write it, so I will add a small builder. It takes the account, child, id, text and sender. When the sender is null it leaves sourceName out entirely instead of writing an empty string, because a missing field is the case that matters. Opening the thread from the messaging tile is also repeated, so that becomes a miasThread helper. It waits for the history list to fill and then clicks the first row.

For search, I want the test to pin down "find and jump" rather than filtering. After typing "slide", the list must still hold every message, so the count before and after must match. At least one visible message must carry a highlight. I will detect the highlight by looking for a TextAppearanceSpan in the text of tv_icare_message. Robolectric does not lay out a RecyclerView on its own, so the check measures it and lays it out at a fixed size before asking for view holders. It also skips any position that has no holder. The test then clears the search, waits until no highlight remains, and sends a message. Both conditions are checked: the sent text is stored exactly once, and the adapter count equals the stored rows for child 1001. A doubled entry after clearing would break that equality. I also assert that the thread has more than one message, so that "every message stays" actually means something.

For the missing sender, staff create one message without a sender and then a normal one. Opening the thread must store the later message, MSG-AFTER. The assertion is on the table, not the screen, because the failure I care about is the later record never being saved.

The background case is the trickiest. I sign in as parent2, who has no messages yet. I wait until the child list with full access holds two children and AppUtil reports no progress dialog. Then I settle, and stop the alarm service through MessageHistoryAlarmService.handleStopForeGroundStopBackgroundAlarmService so that only my broadcasts drive sync. The first round brings in a message for child 1003. The test name treats that round as one with nothing for the parent's children, so it must end cleanly. How 1003 relates to the children the sync looks at still needs a look. The second round brings in a sender-less message for 1002 followed by a normal one. MSG-LEO-2 must be stored exactly once. This one assertion covers both faults: a first round that never finishes, and a second round that stops at the missing sender. I need three new imports: Spanned and TextAppearanceSpan for the highlight check, and AppUtil for the dialog wait.

The app-side fixes live elsewhere, and these tests are the contract for them. Other suites gain related checks in the same round, such as the empty stored location and the no-children dialog surviving recreation. I leave those to their own files.